The game live bottom sheet dialog crashes, or cannot be restored, when Android re-creates it, for example after rotation or process death. This happens because it only takes a Context through its constructor. The dialog should survive re-creation by the fragment manager, and existing callers that pass a Context should keep compiling.

Right now GameLiveDialogFragment takes its Context as a private val in the primary constructor. The fragment manager re-creates fragments through a no-argument constructor via reflection. This class has none, so restoring it fails, probably with an InstantiationException. Even if that worked, the stored Context could belong to an old, destroyed activity. I'm making the primary constructor empty. I keep a secondary constructor that still accepts a Context, so current call sites compile unchanged. It ignores the argument. The real context comes from onAttach, stored in a lateinit var mContext. That keeps the rest of the class using mContext as before.

The catch is that mContext is not set until the fragment is attached. The field initializers next to it, such as baseUrl and presenter, must not touch it. Any code that reads mContext before onAttach would throw. I still need to check for that. A test should re-create the fragment through the fragment manager, for example with a configuration change, and confirm it restores and that mContext is the host context.